In the car details fragment, the null check on the snackbar's root view and the return values of the change-car and remote-action callbacks use single-letter names (Intrinsics.a, Unit.a). Readers cannot tell what these calls do. The code should use the descriptive Kotlin runtime names, matching the other fragments and presenters, with no change in behaviour.

ProactiveCarDetailsFragment looks up simple_activity_details_root and passes it to Intrinsics.a with the view's name before building the snackbar. Its two anonymous callbacks, changeActiveCar and triggerRemoteAction, return Unit.a from invoke(). The names hide what happens: a non-null check on an expression value, and the shared Unit singleton. The same pattern is in BaseActivityDetailsFragment, BetaTestingSignupFragment and SettingsPresenter, so I am renaming all of them together. I will use Intrinsics.checkExpressionValueIsNotNull for the value check. In SettingsPresenter, where Intrinsics.b is used on parameters, I will use checkParameterIsNotNull. Unit.INSTANCE replaces Unit.a.

I'm keeping the explicit checks rather than deleting them. A missing view should still fail early with the view name in the message, not later with a bare NullPointerException. The project must resolve these names against the Kotlin runtime it actually links, so I still need to check that dependency. A test should confirm that the unlock snackbar still appears on simple_activity_details_root and that both invoke() methods run their action and return Unit.INSTANCE.